The SOAP namespace URIs that the NetDo request parser checks are typed out as string literals at every use. The envelope namespace, the NetDo namespace, the XML Schema instance namespace and the Microsoft serialization arrays namespace are each repeated several times, and the response writer repeats the same URIs on its side. A single typo, or an edit made in one place only, would make the parser reject valid requests or the response disagree with what the parser accepts. Each URI should be defined once and shared by the parser and the response writer, with no change in behaviour.

Today NetDoParser checks every element and attribute against namespace strings written out inline. The envelope namespace is used three times for Envelope and Body. The NetDo namespace is used for NetDo, routine and, through getParamFromChildNode, for each v parameter. The XMLSchema-instance namespace is used in getType and isNull. The serialization arrays namespace is used in getParamArrayOfanyType and getParamArrayOfstring. NetDoResponse writes the XMLSchema-instance, XMLSchema and arrays namespaces as its own literals. Nothing ties these copies together, so a change to one copy would silently split the request and response sides.

I want one shared place for these URIs in the server package, with NetDoParser and NetDoResponse both reading from it. The constants I plan to use are ENVELOPE_NS, CZ_CGM_COM_NS, W3_ORG_NS for the schema-instance URI, W3_ORG_SCHEMA for the plain XMLSchema URI, and ARRAYS_NS. The W3_ORG_NS name does not say "instance", and it sits right next to W3_ORG_SCHEMA. At every call site I have to make sure the instance constant goes to getAttributeNS and writeAttribute, and the schema constant goes only to the writeNamespace call that binds prefix b. Swapping them would still compile but would change what is read and written.

I could add private static finals inside NetDoParser. The code argues against that, because NetDoResponse needs the same arrays and schema-instance URIs for the xsi:type and nil attributes it writes. Separate per-class copies would keep the risk of drift between reading and writing. A class one package level up, under the server package, can be imported by both the netdoserver and netdoserver.obj packages. Each constant's value has to be exactly the string it replaces, character for character, including trailing slashes such as in the envelope and NetDo URIs. The DOM calls compare namespaces exactly, so a missing slash would make assertElement reject every request.

This refactor should not change behaviour, and I don't want to fold fixes into it. getChildElement still searches all descendants of Envelope for NetDo, not only Body. getType still strips everything up to the last colon without checking the prefix. isNull still treats only the literal "true" as nil. All of these stay as they are; the only difference is where the namespace strings come from. The comments describing those rules stay accurate.

Beyond the two classes I know of, other places probably spell out these URIs too, for example other request handlers or tests. They still need a search, so that the shared definitions really are the only ones. Tests that build SOAP fixtures can keep their literal URIs. In fact that is better, because then a wrong constant value would make those tests fail.

A test should pin down that a valid request still parses, with the envelope, NetDo, routine and all sixteen v parameters. The xsi:type values must be read correctly, including a prefixed form like "q1:ArrayOfstring" and both array kinds with a nil item in each. An element in the wrong namespace must still be rejected. On the response side, a round trip is worth having. It would write a nil value, a boolean, an int and a string array through NetDoResponse and check the namespaces of xsi:type, xsi:nil and the b and a prefix bindings. That would catch a mix-up between the schema and schema-instance constants.